The view binding classes resolve child views through a project-local helper, ViewLookup.findChildView, and a separate ViewIds holder nested in R. Layouts and their IDs are already defined in the standard R.id space. This custom lookup path duplicates what the AndroidX view binding library provides and ties every binding to a nonstandard ID holder. The bindings should use the standard library lookup and the standard R.id constants. Each binding must keep its current binding order, missing-view reporting and casting behaviour.

Today this binding class imports ViewIds from R and calls ViewLookup.findChildView for each child: button, field_edit_text, field_switch, separator and title. The calls run inside a labelled missingId block that breaks on the first null, so the reported ID is the first absent view. ButtonView, EditText, SwitchCompat and TextView are cast directly. separator stays a plain View. The root is cast to RelativeLayout only after every lookup succeeds. I don't want any of that to change. The goal is only to drop the custom lookup and the ViewIds holder in favour of ViewBindings.findChildViewById and R.id.

The simplest faithful move is a one-for-one substitution. Each ViewIds.x becomes R.id.x, and each ViewLookup.findChildView becomes ViewBindings.findChildViewById. The ViewIds import goes, ViewLookup's import is replaced, and the R import stays because R.id is now used directly. I'm not regenerating the class in a different shape or reordering the lookups, because order decides which missing ID gets reported. I'll still need to confirm that ViewIds.x and R.id.x refer to the same ID for every name used here. The viewbinding artifact also has to be a dependency of the module.

The same edit applies to the other binding classes, including the vacation request item, empty view, fullscreen image and audio header. Fullscreen image casts the root before the toggle lookup, and that ordering must survive. Once nothing references ViewLookup or ViewIds, they can probably go, but that needs a check. A test should inflate a layout with one child missing and assert that the exception names that child's ID. It should also bind a complete layout and check each field is the right view.